The panels and menus (bonus panel, puzzle panel, sliding menu, puzzle HUD and others) hand their buttons, labels and toggles a host field called `hud`. That object is not a heads-up display. It is the shared asset and resource holder that widgets draw their regions and fonts from. The name misleads readers, especially next to an actual HUD class such as PuzzleHud. Rename the field on the host to say what it holds, and update every widget construction site to match. Nothing on screen or in behaviour should change.

Today every MapContainer or SceneView subclass that builds children from map objects passes `host.hud` as the third argument to PressButton, TextLabel, OffsetButton, ToggleBox and ToggleButton. The arguments around it are the CellConfig, region names such as "close", "home", "coins" and "coin_hud", the screen group, the id and the Results value. `hud` is clearly the thing widgets look up textures and fonts in. In BonusPanel it sits beside region names like "cartel_3" and "next". In PuzzleHud it is used by a class that is itself the HUD, which makes `host.hud` read as a self-reference it is not.

The cause is a plain naming problem on the host. I'll rename the field to `resources` and change each use to `host.resources` (or `this.host.resources` in PuzzlePanel). One alternative is to keep `hud` as a second alias pointing at the same object, but that leaves two names for one thing and the old one would keep spreading. Another is to pass the holder through each panel's constructor, but that widens signatures for no behavioural gain. A straight rename keeps argument order and types identical. The compiler then flags every site I miss, so it is the least risky option.

One edge case needs care. SlidingMenu and PuzzleHud already use an unqualified `resources` for text lookups, as in `resources.e("game.main.menu.sliding.title")` and `resources.e("game.puzzle.time.title")`. After the rename those classes have both `resources` and `host.resources`. I still need to check whether these are the same object or a separate text bundle. Either way, the widget argument must stay qualified with `host.` so it resolves to the host's asset holder and not to whatever the bare name binds to in that class. In BonusPanel the text comes from `texts`, so nothing there can be confused. The conditional panelTitle branch on `mode` needs both TextLabel calls updated, not just one.

Beyond the files I'm editing, the host class itself has to declare the renamed field and assign it wherever `hud` was set. Any other panel, screen or widget helper that reads `host.hud` must follow, and I need to search for those. Comments or docs that call it the HUD in that sense should be updated too.

As for tests, the compile is the main guard. A useful test would build one of these panels, for example BonusPanel from a map with "close", "coinsQty" and "bonusCoinsValue" objects. It would then check that the children receive the host's resource holder and keep their ids and results, such as CLOSE_PANEL with -8 and COINS_TEXT with -1. It should also check that the coins label still shows `host.gameState.coins`.